The SDK's resource-lookup holders, LayoutResources and ViewIdResources, are being renamed project-wide to shorter names. Every class that inflates layouts or looks up view ids through them has to follow. In the base confirm-dialog helper this covers the dialog layout, the title text view, and the cancel and OK buttons. Once the old holders are gone, any file still importing them stops compiling, so the dialog must resolve the same resources through the new names and behave exactly as it does today.

DialogHelper.showConfirmDialog inflates ib_base_dialog_layout from LayoutResources. It then finds gylover_base_dialog_title_textView, gylover_base_dialog_cancel_button and gylover_base_dialog_ok_button through ViewIdResources. It sets the title only when it is non-empty and wires the cancel and OK click listeners. The holders are moving to ResLayouts and ResIds in the same package. FileGridAdapter, EditPanel, BlurPanel and CustomizeFaceActivity are switching too, so this file has to follow or the build breaks. A compatibility alias that keeps the old class names would mean two names for one thing. The sibling files go straight to the new names, so I do the same here.

The field names stay unchanged: ib_base_dialog_layout and the three gylover_* ids carry over as-is. I still need to confirm that ResLayouts and ResIds really declare those fields. I am not touching any dialog behaviour. The show call, the empty-title check, the listeners and the later window-flag clearing all stay as they are. I should also search for remaining LayoutResources or ViewIdResources references elsewhere. The most useful check is that the project compiles with no references left. A quick manual or instrumentation test should confirm the dialog still inflates, shows a supplied title, and routes the cancel and OK taps to the right listener.